On the article detail screen, the "see all articles" link does nothing when tapped. Readers who finish an article and want to browse more have no way to reach the full article list from there. Tapping the link should open the complete articles list.

In onCreate of ArticleDetailActivity, the like, comment and share buttons each get an ActionClickListener, and the observers for the article detail and related content are registered. The tvSeeAllArticles view sits under the related list, but nothing is attached to it, so tapping it does nothing. The home screen has the same gap with tvSeeAllBrand. I plan to solve both the same way: through SimpleActivity, which already handles generic list screens by title and type.

I could write a new numbered case in ActionClickListener, but its indices belong to the three action buttons, and this is a plain navigation. A lambda that starts SimpleActivity.Companion.createIntent with this, getString(R.string.lbl_articles) and SimpleActivity.Type.ARTICLES is shorter and clearer. The test should click tvSeeAllArticles and assert that the next started activity carries a "type" extra equal to Type.ARTICLES.